In the notice list, once the last page comes back empty, the list stops loading more pages for good, even after the user pulls down to refresh from the top. The list also switches to a mode that no longer allows pull-down. Pull-down should start paging over from the first page. After that, scrolling to the end should load further pages again.

When a page comes back empty, the success handler sets isHave to false and shows the "到底了" toast. It also sets the mode to PULL_UP_TO_REFRESH and clears the last-item listener. That mode is backwards: it blocks pull-down, the one gesture that makes sense at the end of the data, and leaves only the pull-up that onFooterRefresh ignores. I'll switch it to PULL_DOWN_TO_REFRESH. The pull-down handler resets pageIndex to 0, sets isDown and restores Mode.BOTH, but it never sets isHave back to true. So after any refresh, onFooterRefresh probably still refuses to request, and I'll reset isHave there too.

onLastItemVisible bumps pageIndex but leaves isDown as it was. After a pull-down, isDown is still true, so the next-page result is probably handled like a fresh first page and not appended. I'll set isDown to false there, the way a pull-up would. The last-item listener is cleared at the end of the data and may need to be attached again on refresh. I still need to check where it gets set. The sibling system-notice activity has the same isHave and isDown bugs and needs the same reset and flag fixes. A test should cover three steps: page to an empty result, pull down, then scroll to the end. It should check that a page-2 request goes out and its rows are appended.